The App accessor that lazily creates and hands out the shared LocationTracker is called getSessionManager, but it manages no session. It only tracks location. The name misleads every caller that wants the last known location. It should be named for what it returns, across the app and its tests.

In App, a static field named sessionManager holds a LocationTracker. getSessionManager() builds it on the first call once instance is set, calls refreshLocation() right away, and returns it. Before onCreate sets instance, it returns null. The logic is fine. The problem is the name: callers in the camera, nearby, POI, tag, upload and weather code, the tracker's own static listeners, and the tests all call it to reach the shared LocationTracker. VidaApp's startUserSession and startGuestSession read as if they open a session, when all they do is trigger that lazy creation.

I'm renaming the field and the accessor to locationTracker and getLocationTracker and leaving the lazy-creation behaviour and the null-before-onCreate case exactly as they are. I could add a new accessor and keep the old one as a deprecated alias, but that would keep the confusing name around. Since every caller is in this project, a straight rename is cleaner. I also need to update every call site and the LocationTracker javadoc that mentions the accessor. While in VidaApp, I'll give openNotifications and openUrl names that match what they do: subscribing to push and downloading the APK. The existing tests that set or read the last location through the accessor should still pass under the new name.